Every activity creates a local GlobalFuncs helper to apply full-screen mode, but the variable goes by a different name in each place: GF, tempFuncs, goThis, myobj. This makes the activities harder to read and compare. One consistent, descriptive name is wanted throughout, with behaviour unchanged.

In this activity, onCreate builds a GlobalFuncs instance named GF and calls FullScreenCall on the window's decor view. onRestoreInstanceState does the same with a fresh GF. Other activities do the same thing under other names: tempFuncs in Stage, TimeAttackResults and Tutorial_3, goThis in settings, and myobj in Tutorial_2 and Tutorial_4a. GF also breaks Java's lower-camel-case convention for locals. I am renaming every one of these to globalFuncs, which follows the class name and reads clearly wherever the call appears, including the onResume overrides in the tutorials.

I could make the helper a field or a static call, but that changes structure and lifecycle, and I only want a rename. Each name is method-local, so it could shadow a field only if one were also named globalFuncs. I still need to check that no other use of GF remains in the parts of onCreate I am not editing, or the file will not compile. No test is needed beyond a build and a quick check that full-screen mode still applies.